The camera screen's click bindings for the shutter, gallery and keyboard buttons look up their views through the fragment's nullable view. RxView.clicks expects a non-null view, so this code is a nullability mismatch in Kotlin. It should bind all three buttons on a non-null view and keep the existing throttling and filtering. Related cleanups elsewhere in the module need the same kind of API alignment.

Right now each of the three bindings calls view?.findViewById for R.id.shutter, R.id.gallery and R.id.keyboard and hands the result straight to RxView.clicks. RxView.clicks needs a non-null View, so that nullable expression doesn't type-check cleanly. Even if it got through, a null would only fail later inside the binding, where the cause is harder to spot. This setup runs while the view is alive. requireView() fits better: it returns a non-null view and, if there is none, fails at once with a clear message. I'm choosing it over adding `!!` to each call because it says what I mean. Wrapping everything in a null check would quietly skip binding the buttons, and I don't want that.

Nothing else in the chains changes. The shutter keeps its one-second throttleFirst and its isViewAttached filter. Gallery and keyboard keep their 500 ms throttle and their !isStateSaved guard, and gallery still runs through permissions.ensure for WRITE_EXTERNAL_STORAGE. A test should confirm that with a view present, taps on each button still reach presenter.takePicture or its handler, and that a double tap on the shutter within a second takes only one picture.